The contact-details wizard step reads the user's email under an older configuration key. Other parts of the app, including the email migration, now store it under the shared settings key. The step should read the same stored email so saved contacts and the "contact added" check stay correct.

ContactDetailsStep fetches the email from the contact repository using ConfigurationKey.accountEmail, both when it appends the email to the stored SyncPayload and in isContactAdded. Elsewhere, stored values are moving to SettingKeys2. SettingsMigration2.migrateEmail now reads and writes SettingKeys2.USER_EMAIL. If this step keeps the old key, it can read null while a migrated email exists. Then nothing is appended on save, and isContactAdded ends up asking whether the list contains null. I am switching both reads to SettingKeys2.USER_EMAIL rather than adding a fallback to the old key, because the migration is the place that carries old values forward.

The email-present branch and the null-check logic stay as they are. I still need to check that getContactRepository resolves to a store that holds SettingKeys2 entries, and whether other callers still use accountEmail. A test should store an email under the user email key, run the save path, and assert that the payload contains that email and that isContactAdded returns true.